The data-binding implementation classes compare variable IDs and field IDs against bare integers such as 3, 5 and 0. These hardcoded numbers silently break whenever the generated binding ID table renumbers. Binding lookups and change notifications should follow the named IDs instead.

Right now ToolbarLayoutBindingImpl.setVariable accepts the toolbar view model only when variableId equals 3. setToolbarViewModel calls notifyPropertyChanged(3), and onFieldChange treats fieldId 0 as the "everything changed" signal. The sibling impls hardcode 5 for their viewModel in the same way. These numbers are positions in the project's BR class, and BR is regenerated whenever a bindable variable is added or renamed. Once it shifts, setVariable would probably return false or cast the wrong object, and rebinds would go out under the wrong ID. I'll import cn.alderex.profrench.BR and use BR.toolbarViewModel, BR.viewModel and BR._all, which keeps each comparison tied to its meaning. I won't simply renumber the literals, because that fixes nothing the next time BR changes.

The dirty-flag bitmasks such as 0x80L stay as they are because they are local to each class. This has to be applied across every binding impl that uses literals, not just the ones in this batch. I still need to check that BR really declares toolbarViewModel and viewModel in this package. A test should call setVariable with BR.toolbarViewModel and confirm it returns true and binds the model. It should also confirm that an unrelated ID returns false.